The reader's Robolectric test classes have drifted apart. Each carries its own copy of helpers such as the long-press-and-drag selection gesture, the drawn-rectangle colour capture and the wait-for-background-work loop, and several still import classes they no longer use. Helpers shared by more than one class should live once in the common test base, and each test class should import only what it uses, so the suite stays easy to read and extend.

The book-opening test class was probably the first home of the reader setup that now lives in ReaderTestBase, and its imports were never cut back. It still pulls in Bitmap, Canvas, Paint, Looper, SystemClock, MotionEvent, ViewGroup, SeekBar, TextView, SPHelperTemp, Config_Read, Util, ReadMenu_Bar, WindowControl, AppHost, After, Before, Field, Duration, ArrayList and BookOpener. I still need to check the class body for each of these before dropping it. What it keeps is KeyEvent, View, ListView, R, DBAdapter, SPHelper, APP, ConfigMgr, ShadowToast, the file classes and List. The base itself also carries imports it no longer needs, and those go too.

The selection test has a private select gesture and a drawnMarks method. The search-and-listen test has a drawnRectColors method that does the same canvas interception as drawnMarks, plus a waitFor that polls with sleeps and idle. I am moving select and one drawnRectColors into the base as protected methods and replacing drawnMarks call sites with drawnRectColors. waitFor becomes a base method that asserts host.runUntil(done, 10000), so the waiting goes through the host. Before relying on runUntil I still need to check that it drives the main looper the way the old loop did. Since behaviour should not change, the test is that the whole suite compiles and the existing highlight-colour and search assertions pass unchanged.